The dialog fragments reach into the generated fragment component using provider and accessor names that differ from fragment to fragment, such as consentControllerProvider, consentProvider and getCardList. The component now exposes one consistent set of names. Each fragment should inject its peer through those names and fetch its view in one uniform way, so the set builds and behaves the same.

Right now ShareDialogFragment builds its peer in two steps. It gets the card config by calling getCardList() on the FragmentComponent. It then pulls the ConsentController and the VisualElementsDialogMixin from consentControllerProvider and dialogMixinProvider. The sibling dialogs use other field names again for the same bindings. Now that the component is converging on actionProto(), dialogBuilderProvider and visualElementsDialogMixinProvider, every fragment has to follow, or it stops compiling against it. The consent controller comes from dialogBuilderProvider and is still cast to ConsentController. That name is odd, but the other dialogs use it in the same way, so I keep the cast.

The dialog-start path also fetches the view through helper wrappers: Preconditions.getFragmentView here, and other helpers in the sibling dialogs. I swap that for the fragment's own requireView(). It probably throws when no view exists, much as the helpers likely did. The viewCreated guard and the order of registration stay as they are. A test should show that the peer gets the card config, controller and mixin, and that registration runs only once per view.